The text prompt used by the Actions panel's "New Set" and "Rename Set" dialogs stays open after pressing OK. The name is taken, but the user has to dismiss the dialog by hand. Pressing OK should apply the text and then close the prompt, as the dialogs of other panels probably do.

Right now showTextPrompt gives Cancel to onDismiss, and OK only calls onConfirm.k with the field's current value. Nothing then closes the dialog. Callers such as ActionsListContent probably expect the prompt to close itself after a confirm. Tests that type a set name and tap OK, then interact with the panel, would find the dialog still covering it. I am changing the OK lambda so it first calls onConfirm with the text and then returns onDismiss.a(). That keeps the order: the value is delivered before the dialog state is cleared. I prefer this to making every caller dismiss inside its onConfirm, because that would duplicate the logic and risk dismissing twice. I still need to check that no caller already dismisses in its onConfirm handler, since that would now fire onDismiss a second time. I will update the class comment to describe the new behaviour. A test should pin down that after OK the set list reflects the new or renamed name and the prompt is no longer showing.